The deserializers for ValidationInquiryStatus and the related validation models wrap every nullable element decode in explicit String or Boolean casts. These clutter the code and hide type mismatches. The decoding should read cleanly and stay type-checked, with identical behaviour.

In ValidationInquiryStatus the element-by-element loop decodes processId at index 0 and needValidationCallback at index 1. Each uses decodeNullableSerializableElement, passes the previous value back in, and ORs a bit into seenMask. The result is cast to String or Boolean at each call site. If the method's generic return type already matches the field, the casts are noise. They would also mask a wrong serializer instead of letting the compiler catch it. I plan to drop them and leave the serializer arguments, indices, previous-value passing and mask bits exactly as they are.

Here the strategy argument is still cast to a raw DeserializationStrategy. I need to check that the call still returns a typed result rather than Object. Otherwise the bare assignment will not compile, and I should type the argument instead of restoring the casts. The same cleanup belongs in ValidationPaymentSourceDeposits, ValidationRequestReceipt, ValidationRequestConfirm, ValidationRequestAgreement and the other siblings, in both sequential and loop paths. Tests should round-trip each model with null and non-null processId and needValidationCallback, and cover a repeated key.